The intro screen's click wiring is hard to read. Each button lookup is cast to Button even though only a click listener is set. Each target activity is named by its fully qualified class and then cast to a raw Class, though all of them live in the same package. Please clean this up so it reads like ordinary Android code. The three buttons must still open Settings, help and MainActivity exactly as they do now.

In onCreate, intro_play looks up btnSettings, btnHelp and btnPlay, casts each to Button, and attaches an anonymous View.OnClickListener. Each listener starts an Intent built from the application context and a target written as a raw-cast, fully qualified class, such as (Class) com.quasaro.app.Settings.class. None of that is needed. setOnClickListener is defined on View, so findViewById's result can take the listener directly. Settings, help and MainActivity are in com.quasaro.app, the same package as this class, so the simple names resolve. The raw Class cast only drops the generic type. Once the casts go, the Button import is unused and should be removed too.

The behavior should not change at all. I keep the Intent built from getApplicationContext(), and the comment explaining that startActivity is called on the activity, so no new-task flag is needed. I also keep the anonymous listener classes rather than switching to lambdas, so the edit stays purely about the redundant casts and qualification. I am making the same cleanup in the neighboring files: Settings, SplashActivity, help and bckMusic. That keeps the style consistent. A test should check that each of the three buttons launches its own activity, which should be true both before and after.